The service list screen can fail or behave erratically when a configuration update arrives. The subscription runs on a background scheduler, so the list and its accessibility announcement get updated off the main thread. Each configuration update should refresh the list and announce the item count reliably.

The subscription uses subscribeOn(Schedulers.io()), and I don't see an observeOn in the lines I'm touching. So the onNext lambda probably runs on an io thread. There it calls serviceController.setItems, which swaps the adapter's items and the click handler that captures the configuration. It also calls binding.rvService.announceListItemCount. Both touch views or RecyclerView state, and that must happen on the main thread. The likely result is CalledFromWrongThreadException or inconsistent RecyclerView state.

I considered adding observeOn(AndroidSchedulers.mainThread()) to the chain, which fits the Rx style better. I'm instead wrapping the whole body in runOnUiThread, which keeps the fix local to this callback. The ServiceItemRepository.getServiceItems call moves onto the main thread too, so I still need to check it is cheap. The error path stays as it is, just logging through Timber. A test should check that a configuration emission from a background thread updates the list on the main thread without crashing, and that clicking a row uses the latest configuration.